List item images across the app are loaded through several overlapping image-loader entry points, so placeholder and loading behaviour can differ from screen to screen. The young-guest show list, and the other channel, store and house lists, should all load cover images one consistent way.

Today YoungGuestShowAdapter's convert calls ImageLoader2.loadWithPlaceholder with mContext, data.typeImg and the mIvIcon view. It then sets the title and applies the left margin on odd positions. The same call appears in many sibling adapters. NewSpecialTopicListAdapter uses yet another variant, loadImageWithPlaceholder, with an explicit drawable. HomeHotStoresAdapter builds its URL through a toWebUrl extension, while the others that convert a URL use AppNavigator.toWebUrl. I want one default entry point, loadDefault, which takes the placeholder as an optional trailing argument. That seems better than keeping loadWithPlaceholder next to it, because two names for the same job is how the drift started.

In this adapter the change is only the loader call. The title binding and margin logic stay as they are. typeImg is passed without an emptiness check here, unlike NewSpecialTopicListAdapter, so loadDefault probably needs to handle null or empty URLs gracefully. That still needs a look. Every other caller has to move in the same pass, or removing the old method breaks the build. A test should check that mIvIcon gets the default placeholder and then the image for a valid URL, and that an empty typeImg neither crashes nor leaves an unrelated image in the view.